The Sindbad screen and its sibling activities (booking, check-in, manage booking) are hard to read and maintain. Fragment transactions and the navigation drawer are driven through single-letter method calls whose meaning is unclear. The header image is loaded through an image helper API in the `unnamed` package rather than the Glide library. These screens should use the documented support-library and Glide APIs. Behaviour must stay the same: the member or registration screen shows as before, the drawer opens and closes correctly, and the header image loads centre-cropped and rounded.

Today `SindbadActivity` talks to `FragmentTransaction` and `DrawerLayout` through calls like `b()`, `x(...)`, `k(null)`, `m()`, `f(...)`, `K(...)`, `C(...)` and `d(...)`. From the call sites I can read what each one means. `replaceFragment` starts a transaction, replaces the container, adds to the back stack and commits. `onCreate` adds either `SindbadMemberFragment` or `RegistrationFragment` depending on `empty > 0`. The toolbar click opens the drawer at `GravityCompat.START`. Back press checks whether the drawer is open and closes it, and navigation item handling closes the drawer. So the mapping is `beginTransaction`, `replace`, `addToBackStack`, `commit`, `add`, `openDrawer`, `isDrawerOpen` and `closeDrawer`. Nobody reviewing this file can tell that from the current names.

The image-loading block builds an `ImageRequestBuilder<Bitmap>` from `ImageLoader.with(...)`, applies `ImageRequestOptions` with centre crop, skipped memory cache, no animation and `CacheStrategy.DEFAULT`, then `fitCenter`. It then applies a bitmap transform chaining `CropTransform` and `RoundTransform` into a `BitmapTarget`. The shape matches Glide's API one to one: `Glide`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy`, `MultiTransformation`, `CenterCrop`, `SimpleTarget` and `Transition`. The cleanest fix is to use those types directly rather than keep the helper classes as a layer on top. For the disk strategy I want whatever the comment calls "the default strategy". In Glide that is `DiskCacheStrategy.AUTOMATIC`, so that is what `CacheStrategy.DEFAULT` should become. The option chain, its order and the `skipMemoryCache(true)` behaviour the comment describes stay the same, so image output should be identical.

I prefer renaming to the real methods over wrapping the current ones in descriptive helpers. Helpers would leave two names for the same operation and still depend on the unclear calls. The support library's `FragmentTransaction` and `DrawerLayout` already expose exactly these operations. Once the imports point at the real types, the single-letter calls have nothing to bind to anyway.

`RoundTransform` stays in the `unnamed` package. Passed into `MultiTransformation` alongside `CenterCrop`, it has to be a Glide `Transformation<Bitmap>`, probably a `BitmapTransformation` subclass. That still needs a look before I rely on it. The `onResourceReady` override must match `SimpleTarget`'s signature with `Transition<? super Bitmap>`, or its `@Override` annotation no longer compiles. I also leave the `isNetworkAvailable(this) && !isDestroyed()` guard as it is, so Glide is never asked to load into a destroyed activity.

The same pattern repeats in `BookingActivity`, `CheckInActivity` and `ManageBookingActivity`, and probably in other screens. They need the same renames and import swaps, including the spots that use `Gravity.START` or the literal 8388611. I'll keep each file's existing gravity constant rather than normalising it, to avoid behaviour drift. Any Gradle dependency on Glide and the annotation setup also needs checking so the new imports resolve.

Compiling is the first test. Beyond that, an instrumentation test should pin down four things:
- With member details stored in Realm the container hosts `SindbadMemberFragment`; without them it hosts `RegistrationFragment`.
- `replaceFragment` adds a back-stack entry.
- The toolbar button opens the drawer and selecting a navigation item closes it.
- Back press with an open drawer closes it.

For the image, a check that the header drawable is set after a load with `loadImage` true guards the target wiring.